Tapping a guard device in the guard list should open that device's details screen. Today the lookup uses the device's type and name, which are not enough to identify it. The screen should instead be opened with the device's node and controller ids, the way other device screens are.

Today the click listener casts its target to DeviceViewHolder and its argument to GuardModel. It reads the holder's untyped `owner` into a mutable local and casts it to DeviceStatusSource to reach the fragment's context. It then calls AppUiUtils.openDevice with deviceId, deviceType and deviceName plus the flags true and false. If `owner` is ever something other than a DeviceStatusSource, the cast fails only at click time. The launch also keys on type and name rather than the ids the details screen probably needs.

I plan to take the fragment from the holder's `clickListener.source`, so the type is stated where the holder is wired up. I will launch the details activity with deviceId, nodeId and controllerId, keeping the same true/false flags. The holder must expose `clickListener` with a `source` that has `requireContext()`, and GuardModel must supply nodeId and controllerId; both still need a look. The guard camera listener needs the same change to `source`. A test should check that a click starts the details screen with the model's three ids and the fragment's context.